Chart settings cannot express several things that chart panels need. These are a cap on how much range margin a plot adds around its data, a relative layout weight for named sub plots such as "Volume", whether the target price panel shows with the chart, and whether the chart runs on the liquid-charts session. Without these, callers cannot configure or persist these choices per chart.

The settings class TwsChartSettings already carries per-chart options, for example sub plot heights looked up by name through getSubPlotHeightMap. It has nothing for a margin cap, sub plot weights, the target price panel, or the liquid-charts session flag. I add plain fields with getters and setters next to the existing sub plot height accessors. The margin cap defaults to Double.MAX_VALUE, which means no limit, so existing charts keep behaving as before. Both booleans default to false, so nothing changes unless a caller turns them on.

For plot weights I use a lazily created map keyed by plot name rather than a fixed field per plot, because sub plots are identified by name elsewhere too. getPlotWeight returns 1 when the map is null, when the name is null, or when no weight was set. That way unset plots lay out evenly and no caller has to handle nulls. This differs from getSubPlotHeight, which unboxes the map value directly. I deliberately avoid that for weights. Since the class is Cloneable and IReadResolvable, I still need to check whether clone copies the map deeply and whether readResolve or serialization needs to handle the new fields. Tests should pin down the defaults, the lookup of a stored weight, and the fallback of 1 for missing or null names.